The exit-confirmation test in MenuTest is unreliable. After it taps a button on the exit dialog, it checks whether the main activity is finishing, but the dialog's effect may not have run yet at that point. The test should check finishing state only after the click has fully taken effect, so that it stays deterministic.

The test shows the exit dialog and checks the message against R.string.exit_answer. It then performs a click on BUTTON_POSITIVE and asserts that main is not finishing. Next it presses back again, clicks BUTTON_NEGATIVE and asserts that main is finishing. AlertDialog button clicks probably pass their handling through the main looper. Under Robolectric's paused looper mode, that queued work does not run until the looper is idled. So the negative assertion can fail because finish() is still pending, and the positive check can pass for the wrong reason.

I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle() right after each performClick, before each assertion, and add the Looper import. Idling after the positive click matters too: otherwise that check never proves the "stay" choice really leaves the activity running. Other tests are being adjusted alongside this one, but this file only needs these two idles and the Looper import.